The /add and /shikoyat commands only work when typed with their exact names. When a player or admin uses an alias, or a namespaced form like "complaintbot:shikoyat", nothing happens. Every way of invoking a command should reach the same handling, so that aliases are actually usable.

Right now onCommand picks its branch by comparing label against "add" and "shikoyat". In Bukkit the label is the exact text the sender typed, which can be an alias or carry a plugin prefix. In those cases neither branch matches, even though the server routed the call to this executor. That breaks aliases declared for these commands, probably in plugin.yml, which still needs a look. I'm switching both checks to command.getName(), because that returns the registered command name no matter how it was typed. I'll keep equalsIgnoreCase for consistency.

The permission check and the Player-only check stay inside their branches and don't change. If label is used anywhere else in the method, for example in usage messages, it can stay, since showing what the user typed is fine there. A test should invoke each command through an alias and through its prefixed form, and confirm that each one reaches its branch.